When I delete an entity from the JPA view, the relationship fields that point to it from other entities should also be removed. Today this works when only one such field exists. When a class has several, some survive or the delete goes wrong. Every referring field should be removed reliably.

Today deleteElement takes the Set from CommonModelManager.collectPsiElementsToDelete and deletes each element inside one write action, skipping any that are no longer valid. The set's order is arbitrary. When two fields in the same file are both targets, such as favourite and last in Customer, deleting an earlier one shifts the text of the later one. A later delete can then act on a stale range, or hit an element that was invalidated and skip it. That is probably why the second relationship field sometimes survives.

My fix copies the set into a list and sorts it before the write action. It groups by the containing file's virtual file, with "" when there is no file, and within each file orders by descending start offset, so the last element goes first and earlier ranges stay put. Elements with no containing file would probably break getVirtualFile, so I guard for that case. The test should give Customer two ManyToOne fields to Item. It should assert that both are gone after the delete and that name is still there.